The payment-tab presenter for station detail pages is hard to read and maintain. Its reactive code is written against types and methods with unclear short names (d_2, j_2, w0, I, b0, a) instead of the standard RxJava Observable and Subscriber API. Nobody can tell at a glance what it creates, merges, subscribes to or emits. I want it expressed in the normal RxJava 1 vocabulary, consistent with the other classes moving the same way. The tab chosen for each station, and the one-tab-then-complete contract, must stay exactly as they are.

Today createPaymentObservable captures two flags from the station, needsPurchase and openVip, and returns a d_2 built with d_2.w0. The lambda hands its emitter, cast to j_2, to onPaymentTabRequested, which passes it on to decidePaymentTab. From there every branch ends by assigning paymentTab, calling emitter.a(paymentTab) and then emitter.onCompleted(). When both Ximalaya and mi audio memberships apply, the two status requests are combined with d_2.I and consumed with b0, and the tab is picked only once resultCount reaches 2. The mi-audio-only branch calls b0 on refreshMemberStatus(false) directly. It falls back to chooseDefaultTab on failure.

The logic is fine. The problem is that the names say nothing. The emitter already has onCompleted, an RxJava 1 Subscriber method, sitting beside the unclear a, so j_2 is clearly playing the Subscriber role and a is its onNext. Going by how they are used, w0 acts as a creation factory, I as a merge of two streams, and b0 as a subscribe taking success and error callbacks. I plan to rename each to its RxJava 1 counterpart: Observable, Subscriber, Observable.create, Observable.merge, subscribe and onNext. The imports become rx.Observable and rx.Subscriber.

I want this to be a pure rename with no change in behaviour. I could also add generics such as Observable<PaymentTab> and typed subscribers, or drop the redundant (Subscriber) casts inside the create lambdas. But createPaymentObservable is public, and its callers and MiAudioBookApi.refreshMemberStatus probably still use raw types. Tightening generics here would spread into other files and turn a readability change into a typing change. So I keep the raw types and the existing casts. That includes the (Throwable) and (Payment.MiAudioBookMemberStatus) casts on the callback parameters. The comments that name the old type also need updating. The Javadoc on createPaymentObservable should say the flags are read when the Observable is created.

The edge cases are about keeping every path identical. Each terminal branch must still emit exactly one tab before completing. That covers the non-purchase EmptyPaymentTab, chooseDefaultTab, chooseXimalayaTab, chooseMiAudioTab with an opened membership, chooseAudioTab, and the opened-membership branch of chooseTabFromStatus. chooseXimalayaTab's early return into chooseMiAudioTab must still skip its own emission, so nothing is emitted twice. The merged path must keep counting failures toward resultCount, so one failed request still lets the decision happen. createFetchObservable and subscribeXimalayaStatus must still pass the emitter into StationDetailPaymentTabPresenter$VipStatusListener. That listener's constructor probably needs to accept Subscriber now, and I have to check it.

Other code has to move with this. IoTManager, BleSetupManager and FeedbackUtils use the same d_2 and j_2 types, and they are being switched to rx.Observable and rx.Subscriber too. Anywhere the presenter's result is subscribed to, and the return type of MiAudioBookApi.getInstance().refreshMemberStatus, must agree on the type. Otherwise the merge and subscribe calls will not compile. I need to look through the rest of the project for leftover imports of the old types.

A test should pin the tab chosen in each case. A station that needs no purchase should yield EmptyPaymentTab. Without openVip, purchase should give VipPriceTab for audiobook albums and VipLayoutTab otherwise. Ximalaya-only and mi-audio-only should each be covered, as should the mi audio failure falling back to the default tab. The merged case should check that no tab is emitted until both results arrive, and that an opened membership on either side gives EmptyPaymentTab. In every case the subscriber should see exactly one onNext followed by onCompleted.